The chart-info classes have renamed some of their accessors. The storage accessor is now `getStore()`, and the period setters and trading-profile getter have new names. The cache resolvers still call the old names, so they no longer build. The transaction view resolver has to follow the rename and still produce the same storage keys as before, so that cached and filtered views keep resolving to the same entries.

In the transaction view resolver I see two places that reach the key holder through `getChartInfo().getStorage()`. One builds the filtered model's key as the parent's key plus "-" plus the raw criteria. The other sets the unfiltered model's key to the resolver name, "-", and the cache UID. The accessor is now `getStore()`, so I only need to switch to that name. I am not switching to some other key-building path, because key strings have to keep the exact format the other resolvers expect. The "-SES" and "_T" suffixes in the chart view resolvers are built the same way.

This file needs no period or trading-profile renames, because it only touches keys. The sibling resolvers need the same `getStore()` change, plus `setPeriodAndFormat`, `setPeriodFromKind` and `getChartKey` wherever they set periods or read profiles. A test should check that a filtered transaction model's key is still the parent key, "-", then the criteria. It should also check that an unfiltered model's key is still name-UID, for example "name-123".